The voice jobs tests never check the voice button on the search page, only other ways into voice search. Nothing shows that tapping the microphone button on the search page reaches the voice page. That path needs coverage so a regression there gets caught.

The existing tests in VoiceJobsTest cover other routes, such as the case without a network where only the dialog opens. None of them starts from the search page. A user who taps the home screen's search head and then the voice button expects VoiceMainFragment to come up, so I want a test that walks that exact route through real views and not by calling the fragment directly.

I'll click R.id.head_search_main on the last fragment and idle the main looper so the search page is in place. Then I'll click R.id.btn_voicesearch on the new last fragment. Opening the voice page probably isn't synchronous, so I'll use waitUntil on CC.getLastFragment() being a VoiceMainFragment and not assert right away. This test presumably relies on the class's existing setup leaving the app on the home page with a network. The no-network dialog case already has its own test and stays separate.